The ad SDK's start parameters are assembled by hand in the application class: a bare config object gets a handful of fields poked in one by one (app name, enabled, main activity, startup check). Everything else the SDK expects at start never reaches it: the app's build values, package and splash names, the account tags, the label and fallback checks, and which log categories should be unmuted. The SDK configuration component should be able to produce the complete start parameters in one readable chained expression, so that startup hands the SDK every value it needs and tests can build or tweak a config the same way.

Today AdConfig5 is a plain holder. MainApplication creates it with new AdConfig5(), then sets appName, debugMode, enabled, mainActivityClass and policyChecker as fields before calling AppSdk.preInit. The only setter that matters here, setEnabled, returns void, so nothing can be chained. The class also has no room for most of what the configuration side wants to pass: slot and unit ids, interstitial, fullscreen and reward-verify keys, region text, icon and logo names, retry limit, duration, a dialog config, a label provider, client secrets, a channel list, and the set of LogConfigE categories that AppSdk.preInit is meant to unmute. Those values have nowhere to go, so the SDK starts with only the few fields the app sets by hand.

The need is for AdSdkConfig.buildConfig(AdRequest) to return a finished AdConfig5 in one chain, starting from a fresh instance, going through the setters and ending in a build step, filled from SdkBuildConfig's constants and the request's user, mute, native-ad and feature-flag values. I still need to check AdSdkConfig itself. MainApplication then shrinks to that one call plus debugMode, and loses its direct imports of MainActivity and StartupChecker. The app name and activity class probably come in through setAppName and setActivityClass instead.

I could add a separate nested Builder class, but the rest of the code reads and writes AdConfig5's public fields directly. MainApplication still assigns debugMode after the config is built, and AppSdk works on the same instance. A distinct builder would copy every field and force a conversion step. So I make AdConfig5 its own builder. A static factory returns a new instance, every setter returns this, and build() just returns this. The new values become public fields next to the existing ones. Setters for values that already have fields map onto them: setTags writes tagList, setActivityClass writes mainActivityClass, setFallbackProvider writes policyChecker, and setSplashClass and setPlaceholderUrl write their existing fields. setFallbackProvider takes a DialogConfig, so I need to confirm that policyChecker's type accepts that. It probably does, if StartupChecker is itself a DialogConfig. The label provider is a small nested interface with one getLabel method, because the SDK asks for the label lazily.

Changing setEnabled from void to returning AdConfig5 is compatible at source level. Any caller that ignored the void result still compiles. The tests need the new form: one passes AppSdk.getAppConfig().setEnabled(true) straight into AppSdk.init, and another passes AdConfig5.newBuilder() to preInit.

There are edge cases. build() hands back the same mutable object, so changes made after building, like debugMode in MainApplication or a test's setEnabled(false) in tearDown, land on the live config. Tests have to reset what they change. A config built with no setters leaves strings and lists null, ints 0, booleans false, and logConfigs null. AppSdk.preInit and anything that reads these fields must tolerate nulls rather than assume the build script filled them in, because SdkBuildConfig deliberately holds empty strings and an empty tag list. That still needs a look on the AppSdk side.

Tests should cover a few things. preInit accepts a bare freshly built config without failing. The chained setEnabled(true) really enables ads for the splash and loader tests. Each setter writes the field it names, especially the ones that alias existing fields. The LogConfigE array reaches preInit and unmutes exactly those categories.